The Lynx init module `h` declares itself an `ApiModule`. It should instead be a kit service, the same kind of service the bridge service now is. That way Bullet can register and manage Lynx setup next to the host's other kit services, rather than under the older service-base API type.

Today `h` takes an `IInitConfig` and implements `ApiModule` from the service-base API package. Its `init` block casts the config to `LynxInitConfig`. If that succeeds and `isEnabled()` is true, it sets up the Lynx environment. Elsewhere the host is adopting the core kit service types: `IBridgeService` now extends `KitService` in the core kit service package, and `AnnieManager` imports `KitService` directly. So the Lynx init module should share that supertype. Otherwise it is probably left out wherever kit services are collected.

The smallest fix is to swap the supertype and the import and leave the body alone. The guard against a non-Lynx or disabled config then works as before. I still need to check two things. First, whether `ApiModule` declared members that `h` relied on. Second, whether any code registers `h` as an `ApiModule` and would need updating. A test should build `h` from a `LynxInitConfig` and check that it counts as a `KitService`. It should also check that a disabled config skips Lynx setup.